The shared click dispatcher no longer matches the classes it calls into. Several screens' types and members have been renamed or reshaped: the search keyboard, settings sections, suggestions, search result holders, the no-signal view's repository, the home presenter, toggle rows and pill rows. The dispatcher now casts to the wrong types and reads members that no longer exist. Separately, the button on the add-list success screen should retry the named list instead of opening the list editor. I want every click path to reach the current targets with the same behaviour as before, apart from that one deliberate change.

This handler is one `View.OnClickListener` that switches on a case id and casts two stored objects to whatever each case needs. Each case is therefore tied to the exact type and member names of its target. Those targets have changed. The keyboard that `AgregarListaActivity.campoActual` holds is now a `FocusTarget2`, and it exposes its text as `texto` instead of `value`. Settings sections are a `Section` enum rather than `Item`. `Sugerencia` exposes `text`, and the search screen takes it through `applyQuery` and keeps its host in `host`. The home presenter names its activity `actividad`. In several cases the casts and field reads point at names that are gone, so the dispatcher is out of step with the code around it.

The one real behaviour change is case 2. Its comment describes opening the list editor, and it calls `editarLista`. The button that uses it sits on the success screen, and what it should do there is retry the named list. So the case calls `reintentarLista(listName)` and its comment is updated to say so. I still need to check that `reintentarLista` exists on `AgregarListaActivity` with a `String` parameter and that no other caller relies on case 2 opening the editor.

Everywhere else I only adjust types and member names so each case does exactly what it did before. I considered adding small adapter methods on the old types so this file could stay untouched. That would leave two names for each concept, and the dispatcher already depends on concrete classes case by case, so aligning the casts directly is simpler. Case 8 and case 9 now cast to the same `ResultViewHolder`. The comment saying they differ only in holder type becomes inaccurate and needs rewording. I keep both case ids because the places that create these listeners presumably still pass 8 and 9 separately, and that needs checking before any merge. In the default case the holder was cast to `ItemList4` but assigned to a `BaseViewHolder`, and that cast becomes `BaseViewHolder`. In the player case, the local copied from `DetalleActivity.defaultPosition` is never used, so I drop it.

The conditions that matter stay exactly as they are. In case 4, the keyboard's text is stored under `campoEditando` only when a keyboard exists and `pasoActual` is `ActivityState.CAMPO`, before `irAMostrarCampo` runs. In case 5, TV and LICENCIA still take their separate branch. For other sections, focus still moves only when the menu view's right-focus id is not its own id. A holder with no item is still ignored in cases 8 and 9, and a null action in case 10 still does nothing. That non-null action now goes to `repo.apply2`, whose contract I still need to confirm. Case 20 must still call `toggle()` before dispatching, so the dispatcher sees the new value. Case 21 now appends through `appendText`, and I should confirm that it appends rather than replaces, as `typeText` did.

Other files change alongside this one: the renamed classes and members themselves, plus anything that builds these listeners with the old holder or row types. That includes callers that created case 9 with a `PillViewHolder`, or the default case with a `PillRow`, which now needs an `AdaptadorTira`.

Tests should cover the following. Case 2 calls `reintentarLista` with the given name and no longer opens the editor. Case 4 saves the keyboard text only in the CAMPO step with a keyboard present. Case 5 moves focus for an ordinary section but not for TV or LICENCIA. Cases 8 and 9 forward a non-null item to `host.select` and ignore a null one. Case 10 ignores a null action. Case 20 toggles before dispatching. The default case does nothing when no pair exists at the holder's position.